A search currently carries the user's identity, delegate, admin and manager flags, groups and time zone, but it drops the session it was started in. Code running downstream of a search has no way to tell which user session the search belongs to. The search user should keep that session id and expose it. Existing callers that have no session must keep working as they do today.

Right now SearchUser.load takes the context, the access control object and a timezone offset. It reads the user and delegate ids, collects the groups and builds the TimeZone from the raw millisecond offset. It then returns a new SearchUser through the private constructor, and nothing about the session survives. I want the session id reachable from the SearchUser. I could widen the private constructor, but then I would have to touch its signature and whatever else calls it. Instead I'll add a private userSessionId field, set it on the instance right after construction, and add a getUserSessionId getter. The public API gains an overload of load that takes the session id. The old three-argument load delegates to it with null, so current callers compile and behave unchanged.

The null case is the edge I care about: getUserSessionId returns null for callers that have no session, and anything consuming it has to tolerate that. Callers that do know their session still need to be found and switched to the new overload. A test should check that the session id passed in comes back unchanged from getUserSessionId, that the old load yields null, and that groups, time zone and the admin and manager flags are the same under both paths.